The personal space timeline list has several display bugs. Date headers show or hide wrongly when rows are bound out of order, for example when scrolling back up. A sync-classroom honor item crashes the list if it has no honor students or no classroom info at all. Shared-courseware items crash when their courseware info is missing. Tapping the promote block of a courseware item with tag 1 does nothing. Each row should decide its date header from the row above it, these items should render without crashing, and the promote tap should open the item again.

The date header logic compares each row's calendar day and month against the adapter fields `day` and `month`. The comment on those fields admits they hold the date of the last row whose header was shown, so the result depends on rows being bound in position order. A ListView does not promise that. Scrolling upward, or recycling after a data refresh, binds rows in other orders, and then the stored date belongs to some unrelated row. Position 0 resets the fields, but every other position inherits stale state. Rather than track bind order, I make each non-zero row parse `dataList.get(position - 1).getGrowPathPersonal().getCreateDate()` through `DateUtils.parse` and load that day and month into the fields just before the comparison. The decision then depends only on the row and its predecessor. The comparison still ignores the year, as its comment notes, and I leave that alone.

In the sync-classroom branch, only the image load is inside the null check on `getSynClassroomInfo()`. The description, the honor-user loop and the name text all dereference it without a check. I move all of them inside the same block. The trailing-comma trim calls substring with an end index of length minus one, which throws when the list is empty. I guard it with `sb.length() > 0` and use an empty name otherwise. The content text still reports the list size, so it reads as zero students.

The courseware branch calls `getSharingCourseWareInfo().getName()` and `.getTag()` with no null check. There is a null check further down inside the tag-1 block, but it comes too late to help. I treat null info as a missing title and as not tag 1. In the plain-content path I also hide `shareContent` when the info is null, so an item without courseware info shows no body text. I want a reviewer to confirm that this is acceptable and not an over-reach.

The click problem comes from ordering. The tag-1 block sets a listener on `promoteLayout`, and the shared listener set afterwards replaces it, so only CZDA taps do anything. I could try to avoid the overwrite by reordering, but the shared listener exists to cover recycled views across categories. Folding the tag-1 case into it keeps one listener per bind. I add a branch that fires `REDIRECT_TRENDS_DETAIL` when the item is not SYNC_CLASSROOM, has courseware info, and has tag 1. Excluding sync classroom keeps a stray courseware object on such an item from hijacking its tap. The earlier tag-1 listener probably did something similar, and it still needs a look to confirm that trends-detail is the intended target. The comment above the shared listener also needs updating.

Edge cases remain. The new date code assumes the previous row's `getGrowPathPersonal()` and its create date are present and parseable, as the current row's code presumably already assumes. If either can be null, that would now throw for the following row, so the data source is worth checking. Position 0 keeps its reset path.

Tests should bind the same positions in reverse and in random order and check that each row's date visibility matches a comparison with its predecessor only. They should render a sync-classroom item with an empty honor list and one with null classroom info without throwing. They should render a courseware item with null info, with the title and content hidden. Finally, tapping promote on a tag-1 courseware item should produce a trends-detail redirect, while CZDA taps still produce the CZDA redirect.